Topping up the wallet with a card opens a separate card list screen, NewCardListActivity. The regular card list, CardListActivity, already handles wallet top-ups. The wallet screen's card choice, its PINPAYMENT and PEACHPAYMENT options, and the matching options on the payment mode screen should all open CardListActivity. They should pass the same amount, currency and gateway details and return the result to the same caller as today. That leaves one card screen for users to learn and one for us to fix and test, so card top-ups from the wallet tab behave the same as other card payments.

In AddMoneyToWalletActivity, several branches send the user to NewCardListActivity. These are the single-gateway branch near the top, the PEACHPAYMENT single-gateway branch, the `which==0` card choice in the picker, and the PINPAYMENT and PEACHPAYMENT entries in the gateway list. Most of them build the intent the same way. They add the "FROM_WALLET" category, put PAYMENT_TYPE and PAYMENT_ID from the chosen payment option, put TOP_UP_AMOUNT from `edEnterMoney` and CURRENCY from the session, add FLAG_ACTIVITY_FORWARD_RESULT, and call `finish()`. A comment in the first branch says this forward-and-finish pattern lets the result reach whoever started this activity. PaymentModeActivity does the same for its PINPAYMENT and PEACHPAYMENT branches.

The cause is plain duplication. We have two card list screens. CardListActivity already accepts a "FROM_WALLET" intent with a TOP_UP_AMOUNT, since its tests open it that way. Routing the wallet paths to NewCardListActivity means card top-ups go through a different screen than every other card payment. The fix is to change only the target class and keep each intent exactly as it is. The category, extras, flag and following `finish()` stay the same, so callers waiting on a result see the same behaviour.

I considered two other ways to converge. One is to make NewCardListActivity forward to CardListActivity. The other is to keep both screens and copy fixes between them. Both keep the second screen alive for no gain. Swapping the class at the call sites is small, easy to review, and leaves one place to maintain. What I still need to check inside CardListActivity is whether it reads PAYMENT_TYPE and PAYMENT_ID, or picks the gateway some other way. If it ignores them, the PEACHPAYMENT and PINPAYMENT paths could end up charging through the wrong gateway. The `which==0` branch starts its intent with the category, TOP_UP_AMOUNT and CURRENCY, so I need to confirm CardListActivity has a sensible default when PAYMENT_TYPE is absent there. I also need to confirm that this branch keeps whatever flags it has today.

CardListActivity lives in the taxi activities package, and AddMoneyToWalletActivity is in the multiService ui package. So this file probably needs an import for it, and any NewCardListActivity import should go. PaymentModeActivity gets the same swap and loses its NewCardListActivity import. After that I have to search for remaining references, such as the manifest entry, other launchers and resources. That tells me whether NewCardListActivity can be deleted now or has to wait.

One edge case is the forwarded result. FLAG_ACTIVITY_FORWARD_RESULT only helps if CardListActivity calls `setResult` on the path that finishes a top-up. I need to confirm it does this for "FROM_WALLET" and not only on its regular payment path. The other edge case is the amount, which is the raw `edEnterMoney` text. CardListActivity must parse it the same way NewCardListActivity did, or a value like "50" could be formatted or rejected differently.

For tests, the top-up journey belongs in the wallet tab flow on MultiHomeScreenActivity. That test should configure the gateways, including a card option, and start from the wallet tab. It should check that choosing the card opens CardListActivity with "FROM_WALLET", the entered TOP_UP_AMOUNT and the session currency. Then it should pick a saved card, confirm the charge, and check that the wallet balance grows by exactly the amount. A declined charge should still credit nothing, as the existing CardListActivityTest case expects. The older CardListActivityTest case for a successful wallet top-up mostly repeats that journey, so it can make way for the end-to-end version.